The login step at service start sometimes hangs forever: if the server answers client_login very quickly, the waiting thread never wakes, so login never finishes. Also, stopping the service does not end its message handler threads. Login should always complete, and shutdown should stop those threads.

Today the login thread calls sendRequest("client_login#" + passenger_id) first. Only afterwards does it build a new Lock into Global.qLogin and wait on it. If the reply arrives in that gap, the receive path probably unlocks whatever Global.qLogin held before. The lock created afterwards is then never released, and responseLogin is never checked. The fix is to create the lock before sending and keep it in a local variable as well as in Global.qLogin. The thread then waits on its own lock even if the global is later replaced. I still need to confirm that Lock remembers an unlock that comes before lock(). The same create-before-send pattern is needed for the update, reg, taxi_request and start_service waits.

On destroy, rxHandlerThread and txHandlerThread get interrupt(). A HandlerThread blocked in its looper does not stop on interrupt, so I switch to quit(), which ends the looper. Pending messages are dropped, which is acceptable at shutdown. A test should deliver the login reply before the wait begins and check that the thread continues. It should also check that both handler threads have ended after the service is destroyed.